The local variable that collects Google purchase order IDs before the subscription-order lookup is named `requestOrdersFormat`. That name suggests a formatted request body, not a plain list of IDs. It should be renamed to say what it holds. This fits the wider cleanup of unclear local names across the SDK.

In the callback, when `purchaseList` is not empty, the code builds a `JSONArray` from each `Purchase`'s `getOrderId()`. It then passes that array with "1" and a `GetSubsOrdersResponse` wrapping `getSubOrdersCallback` to `api.getSubOrdersByOrderIds`. The array is just the order IDs as Google reports them. Calling it `requestOrdersFormat` makes a reader expect some shaping or format step that never happens. I'm renaming it `googleOrderIds`, which matches the other renames of vague locals like `p`, `key2`, `isContinute` and `classtype`.

The variable is local to this else-branch, so the only uses are its declaration, the `put` in the loop, and the argument to `getSubOrdersByOrderIds`. Nothing outside the method depends on the name, and the call's arguments and order stay exactly as they are. Behaviour should not change. A test would only need to confirm that the same order IDs still reach the API in the purchase list's order.